The share test in MyPeaksTest repeats the whole share flow inline: tap the grid cell, press close, pull the chooser's inner intent, check it is ACTION_SEND. A share(position) helper in the same class already does this but returns nothing. The test should reuse it so the flow lives in one place.

Right now the private share(int position) helper in MyPeaksTest taps the cell in gv_pictures, clicks bt_close, takes the EXTRA_INTENT out of the next started activity and asserts ACTION_SEND, then throws the intent away. The test that checks the subject and text repeats those same four steps inline, because it needs the intent afterwards. If the sharing flow changes, both copies would have to be edited. I'll make share return the Intent it already has and add a short comment saying it answers what leaves the app. Then the subject/text test can call share(0) and keep its two assertions on EXTRA_SUBJECT and EXTRA_TEXT.

Existing callers that ignore the result still compile, since a Java statement call can drop a return value. The ACTION_SEND check stays inside the helper, so every caller still gets it. The registration flow has the same kind of duplication: MainActivityTest retypes the account form. I'll handle that alongside by splitting AppDriver.register into a registerAs(email) step that both can share. No new behaviour needs testing. The existing assertions on subject and text still pin the result.